In ImageDesigner, the private getter for an image's anchor name expression carries an unexplained "2" suffix. This makes it read as a duplicate or variant of some other accessor when it is the only one. It should have a plain name that says what it returns.

Right now ImageDesigner reads the anchor name expression through a private method, getAnchorNameExpression2, which casts the model to JRImage and returns its anchor name expression. It has two callers. One is the property lookup branch for anchorNameExpressionKey, which wraps the result with PropertyValues.expressionText. The other is setAnchorNameExpression2, which reads the old value before calling setAnchorNameExpression on the JRDesignImage and firing the "anchorNameExpression" property change. The "2" suffix is unclear, and nothing here needs to be told apart from another getter. I am renaming it to getAnchorNameExpression.

This is a rename only. I change the declaration and both call sites, and leave the body and the event firing as they are. The setter and the hyperlink getters, such as getHyperlinkReferenceExpression2, keep their suffixes for now, so the scope stays small. Because the method is private, callers outside this class cannot break. I still need to check that the class does not already declare or inherit a getAnchorNameExpression that the new name would clash with or override. Behaviour does not change, so any existing property-sheet test for the anchor name expression should pass unchanged.